RxJava types in RadarFiltersViewModel and the onboarding and identification code are still referenced through short, unclear aliases such as xu.b_2 and wu.a_2. These names hide what each object is. We want the real RxJava names used so the code reads plainly and is easier to maintain.

Right now the view model builds its disposables container through xu.b_2() and observes store state on the scheduler returned by wu.a_2.a(). Nothing at these call sites says what those are. From how they are used, and from the sibling classes being cleaned up the same way, they are probably a CompositeDisposable and the Android main-thread scheduler. So I'm replacing them with fully qualified io.reactivex names, which keeps the edit local and import-free. Behaviour must not change: the same scheduler factory call, the same n0/l0/D/Q0 chain, and the same error logging.

The same renaming goes through the consents base class, the sign-up view models, EmailAvailabilityPresenter and SytelixIdentificationPresenter. That covers uu.x_2 to Scheduler, uu.y_2 to Single, uv.a_2 to the rxkotlin disposable helper, and vv.a_2 to Schedulers. Other files still need a check for leftover aliases. I don't need a new test. The existing view-model tests should still pass, showing that filter properties still reach the LiveData fields on the main thread.